The shared property-table API overloads one method name for two different behaviours: the two-argument form always stores a value, while the three-argument form stores or drops it depending on a flag. Reads and presence checks carry similarly vague names. This makes call sites easy to misread. Each operation should have its own unambiguous name across every caller, with no change in behaviour.

Here the line-shape writer fills a FontFaceParser through the two-argument setProperty. It stores the line's bounding box under 4129 to 4132 as the min of the x and y coordinates and the absolute width and height. It stores the optional value under 4096 only when it is non-null, and sets drawing option 4155 to 20. Every call in this file is the unconditional two-argument form. Elsewhere, the three-argument setProperty(key, value, flag) decides whether the key is kept. One counter setter notes the flag is false only when the counter is 1. Sharing one name for both is the confusion I want gone.

I will give each operation a distinct name rather than adding comments or wrappers. The unconditional store becomes setValue2 and the conditional one becomes setOrRemove. getProperty becomes getOrDefault and hasProperty becomes containsKey. The old overload cannot remain, because a missed three-argument call would compile against the wrong meaning, so every caller across the project needs updating together. In this file the mapping is mechanical and the surrounding logic stays as it is, including the null guard on 4096. A test should check that a reversed-coordinate line still stores the same origin and extent values and that 4155 still reads back 20.